The comments in PaceMetric describe the branch guarded by isMetric() as "metric mode". Since isMetric() now returns true when the display units setting is "imperial", those comments mislead. They should name the mode the branch actually runs in.

In PaceMetric, the isMetric() branch of getDisplay divides the average by 1.609344 before computing 3600 over it. The comment's worked example is an average of 20, which becomes about 12.43 and gives about 289.7. getAltUnit returns "min/mi" when isMetric() is true and "min/km" otherwise. UnitAwareDataField.isMetric() now returns true when displayUnits equals "imperial", ignoring case, and its doc says so. That means both branches in this file already do the miles conversion and the min/mi label in imperial mode. Only the comments still say "metric mode", and they are now wrong.

So I am only rewording comments here: "metric" becomes "imperial" in both, and the getAltUnit note now fits on one line. Renaming isMetric() would make its meaning plain, but it is a shared helper, so every caller would need checking. That probably deserves its own look. A test should pin the behaviour. With displayUnits set to "imperial", an average of 20 should display about 289.7 as a formatted duration, and the alternative unit should be "min/mi". With the setting unset, it should be "min/km".